In the cricket match adapter's row click handler, the intent that opens the live match screen is held in a local named `intCat`. The name is unclear and looks carried over from unrelated category code, which makes the handler harder to read. Give it a plain descriptive name. Behaviour must stay the same.

The click listener on `cricketLayout` builds an Intent to `LiveMatch` and puts a "key"/"value" extra on it. It adds a Bundle carrying `status` from `getInPlay()` and `Eventtype` from `getEventID()`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `mCtx`. The only problem is the local variable name `intCat`. It suggests a category intent and does not describe what the object is. Renaming it to `intent` is the simplest clear choice. A more specific name like `liveMatchIntent` would also work, but inside such a short handler the plain name reads fine.

The variable is local to `onClick`, so nothing else in the file or project refers to it and no other code needs updating. I am keeping every other detail as it is: the extras, the bundle keys, the flag, and the odd spacing in `v . getContext()` and `Intent. FLAG_ACTIVITY_NEW_TASK`. That keeps the change limited to the rename. There is nothing new for a test to check. An existing check that tapping a row launches `LiveMatch` with the `status` and `Eventtype` extras should still pass.